Before the map and nearby actions parse a place's coordinates, four detail screens each repeat the same inline check that "breite" and "laenge" are not empty. The rule should be stated once on the place model, so the screens cannot drift apart and a future change to it reaches all of them.

In StellPlatzActivity, the map-button and nearby-button handlers both bail out early when getValue("breite") or getValue("laenge") equals the empty string. Otherwise Double.valueOf would throw on an empty coordinate. The same two-part condition is repeated in StellPlatzFragment, CampingPlatzFragment and CampingPlatzActivity. I'm adding a hasPosition() method to Platz that checks COL_BREITE and COL_LAENGE. Each handler then calls !hasPosition(), and the return-early behaviour stays the same. A static helper in each activity would still leave four copies of the rule, so the model is the right owner.

Semantics stay the same: the check is true only when both values are non-empty. As before, it does not catch whitespace or otherwise unparsable values, and I'm not widening it here. All four screens change together. A unit test on Platz should cover three cases: both coordinates filled gives true, either one empty gives false, and both empty gives false.